The report viewer's web view can reload forever when a page loads with an empty title, so the spinner never goes away. Separately, when fetching the PDF stream fails, the screen just drops the spinner and shows nothing. The page should settle after at most one retry, and a failed PDF load should tell the user something went wrong.

Right now the WebViewClient's onPageFinished reloads the view whenever getTitle() equals the empty string, and only hides progressBar otherwise. Nothing caps the reloads, so a page that never gets a title loops indefinitely. The fix is to retry once: I'll keep a boolean field on the anonymous client, set it before the reload, and hide the spinner once that reload finishes, whatever its title. I'll also switch to TextUtils.isEmpty, because getTitle() can probably return null, and calling equals on it would then throw. A per-client field is enough here. A counter would allow more retries, but one retry keeps the behaviour simple. I need to check that TextUtils is imported.

In the async task's onPostExecute, the spinner is hidden and the stream goes straight to the PDFView. When the background step fails and hands back null, I'll show the something_went_wrong toast through StaticData.showToast and return before touching the PDFView. A test should pin down that an empty-title page reloads exactly once and then hides the spinner, and that a null result shows the toast.